Login tests currently have to register AppAuth's redirect receiver activity and its intent filter by hand in Robolectric's package manager before AppAuth will accept the configured redirect URI. This duplicates what the manifest already declares and can drift from it. The tests should rely on the real manifest declaration instead, so they exercise the same redirect setup the app ships with.

Right now LoginTestSupport has registerRedirectActivity, which builds a ComponentName for RedirectUriReceiverActivity, adds that activity to the shadow package manager if it is missing, and attaches a VIEW intent filter with DEFAULT and BROWSABLE categories and the scheme "com.bratetra.android.app.user". Its own comment says it mirrors "the redirect activity that the manifest declares". That copy is the problem. If the scheme or categories in the manifest change, the tests keep passing against the hand-built filter and hide a redirect that no longer resolves. I want Robolectric to read the merged manifest so the declared activity is picked up on its own. I'm deleting the helper outright rather than keeping it as a fallback, because a fallback would mask exactly the mismatch I care about.

Once the helper is gone, the ComponentName, Intent, IntentFilter and RedirectUriReceiverActivity imports are unused and should go too. shadowOf is still imported, and I'll keep it since the remaining test support code probably uses it. Every caller of registerRedirectActivity has to drop that call. The test module's manifest or Robolectric configuration probably also needs a look, to confirm the merged manifest, including the redirect scheme placeholder, is actually loaded. A test should pin down that the login flow reaches the redirect with no manual package-manager setup.